The search screen has small bits of clutter that make it harder to read than it should be. Tab deselection passes a null through a throwaway local. The leaderboard page-load handler copies the incoming list into a temporary before appending it. The progress dialog setup keeps a one-use Resources local and a message variable named like a layout key. This tidy-up should make the code read plainly with behaviour unchanged, matching similar cleanup going on in the sibling landscape search activity.

In SearchActivity, noSeleted declares a Drawable set to null and then passes it as the bottom argument to setCompoundDrawables. That is the same as passing null directly. In the leaderboard onNext callback, the list from paiHangBean.getData().getList() is stored in a local only to be handed straight to paiHangBeans.addAll. In the progress dialog helper, a Resources local is fetched only so getString can be called on it once. The resulting string is named cancelable_dialog, which reads like a resource or layout identifier rather than the message shown under the spinner.

I'll inline the null drawable and the list, and call getResources().getString(R.string.progress_content) directly. I'll rename the string to subMessage and pass it to CustomProgress.show. The Resources import then goes unused and should be dropped. Everything else stays as it is: closeProgressDialog still runs first, the cancel listener is unchanged, and the adapter update and isPaiHangLoading check are unchanged. I'm not adding a null guard around getList(). The old code would have thrown on a null list in the same place, so adding a check now would change behaviour, which this cleanup is meant to avoid. Whether the API can return a null list probably deserves its own look.

No tests are needed beyond confirming it compiles and behaves the same. Deselecting a tab still clears the underline, leaderboard paging still appends, and the progress dialog still shows the same text and can still be cancelled. The landscape activity is getting a similar cleanup of redundant findViewById casts, so the two stay consistent.